BaseActivity carries a small generic helper that does nothing beyond forwarding to findViewById. It adds indirection without adding value. The base class should drop it, and subclasses such as MainActivity should look up their views through the standard platform call instead.

In MainActivity.initView, the drawer views that are not bound through @BindView (tvUnLogin, llLogin, ivHeadImg, tvName, tvCity) are fetched with findView. That is a generic method on BaseActivity whose body is only a call to findViewById. I am deleting that method, so every caller has to change, and this file is one of them. findViewById on AppCompatActivity is already generic in its return type, so I can assign straight to the existing fields without casts. Behaviour stays the same, because the helper did nothing else. The comment about these views not using @BindView should name findViewById now.

I could have kept findView as a deprecated alias, but that leaves two ways to do the same thing. Any other subclass or fragment that calls findView probably needs the same swap, so I'll search the project before removing the method. Tests only need to confirm that the drawer views still resolve and that tvUnLogin still gets its click listener.